The register tab view shows no tab strip. The labels are built, styled and given click listeners, but they never appear on screen, so users cannot switch between registration pages. The tab bar should be visible above the content area, with one tappable label per tab.

Right now the constructor creates `tabBar` as a new LinearLayout but never attaches it to the view hierarchy. Only `contentContainer` gets added, with `fpWcParams`. In the tab-setup code, each TextView label is created, given `tabClickListener` and a state background through `drawableLoader`, then stored in `tabViews[index]`, but it is never added to any parent. So the tab bar and its labels exist only in memory. The fix is to add `tabBar` to this view before `contentContainer`, so it sits above the content. It should be fill-parent wide and wrap-content tall, with no weight, leaving the weighted container to take the remaining space.

In the loop, each label goes into `tabBar` with the `tabParams` already computed there (weight `1.0f / tabCount`, centered vertically). The setup may run more than once, so I clear `tabBar` with removeAllViews before the loop; otherwise labels would pile up. A test should check that the tab bar's child count equals the tab count after setup, even when setup is called twice.